Callers of the shared preferences store have to use awkwardly suffixed methods (putString2, getString2, putBoolean2, getBoolean2) instead of the plain names. The preferences API should be reachable under its natural names everywhere, including the security-questions tests, so call sites read clearly and stay consistent.

Today the security-questions tests seed the stored password through AppPreferences.Companion.getOrCreateInstance().putString2("password", RecoveryAccount.PASSWORD) before opening SecurityQuestionsActivity. The same "2"-suffixed accessors appear across the app and tests: in MpinActivity, MpinHintActivity, UpdatePinConfirmPasswordActivity and DownloadWalletBytesActivity, and in the wallet-restore, settings and PIN tests. The suffix is unclear and adds nothing. The preferences class probably exposes, or is about to expose, plain putString/getString/putBoolean/getBoolean, so every caller moves to those names in one sweep. Keeping both spellings would invite drift over which one is current.

The keys and values stay as they are: "password", "shakti_id", "wallet", "get_pin" and "is_pin_set". Behaviour should be unchanged. The AppPreferences class itself still needs a look to confirm the plain methods write to the same store, and any unlisted call sites need updating too. Existing tests already pin this down. They store the password and then open the questions screen. The settings test checks that log-out clears it to "". The PIN test checks that "1357" is stored after the hint screen.